The note delete dialog has two bodies with overlapping names. One is `deleteNoteContent` in this file, which only forwards to the shared confirmation layout. The other is `DeleteNoteContent` elsewhere. The dialog should be built from a single body so the question, No and Yes buttons stay defined in one place.

Today `deleteNoteContent` here takes the activity, font family, status bar colour, `Note_viewModel` and the book/chapter/verse. It calls the private `confirmDeleteContent` with the "do you want to delete this note" string and a `DeleteNoteConfirmAction`. Another file already declares `DeleteNoteContent` with the same parameters and its own No/Yes row. That leaves two bodies for the same popup that differ only in capitalisation and can drift apart. I am keeping the capitalised `DeleteNoteContent`, which follows Compose naming, and dropping the lowercase wrapper rather than making one delegate to the other.

Its caller in `deleteNote` has to switch to `DeleteNoteContent` with the same arguments. I leave `confirmDeleteContent` alone, but other callers of it still need a look. I also need to check that no other file still calls `deleteNoteContent`. A test should open the delete popup for a note and confirm two things: Yes removes the note for that book, chapter and verse, and No closes the popup without deleting.